The chart code still calls its per-series axis-and-model holder `DataSeries2` and its chart component `ChartComponent2`. Names with numeric suffixes say nothing about what the types do, and that makes the layout and range code hard to follow. The types should get descriptive names, and every caller should use them.

In the layout pass, each plot's `getSeries()` list is walked twice. The first loop alternates visible axes between the right and left sides. The second loop sums widths per side, using each item's `getRenderer()` and `getModel().getStyle()`. The first loop casts items to `DataSeries2`, and the second takes them as `DataSeries2` from a typed list. That object pairs an `AxisRenderer` with a `DataModel`, so it is really a model plus its axis, and I'm renaming it `ModelAxis`. Behaviour doesn't change, only the declared types and casts in this layout class.

The rename has to reach every other user at the same time, or the build breaks. Those users include ChartArea's legend mapper and style loop, AxisRangeManager's three loops, WheelZoomListener, StatusBar (which also switches from `ChartComponent2` to `ChartControl`), and tests such as PortfolioTest and ChartJobsTest. ChartJobsTest also refers to `ChartStyleD` and `ChartStyleF`, which turn into `AreaRenderer` and `PointRenderer`. I'm keeping the raw `List` from `getSeries()` and the casts, because giving the list a generic type is a separate change. The tests need no new assertions. They should still compile, and should still pass the axis-label and range checks they already make.